The coroutine classes in the UI layer, ClearVerificationState among them, type their state fields and constructor parameters as u0.V_2, and it is unclear what that type is. They should use Compose's MutableState directly, so readers can see these are observable state holders. That makes the code easier to follow and maintain.

ClearVerificationState holds a VerifyCodeViewModel and two state references, shouldClear and aliasInput. Today both are typed as V_2 from package u0, and that name says nothing about what the objects are. From how they are used, with flags read and values reset, they are probably Compose MutableState holders. So I want to swap the import for androidx.compose.runtime.MutableState and retype both fields and the matching constructor parameters. The constructor still calls super with arity 2 and the continuation, and the field assignments stay as they are.

This is not a change to this class alone. SafeIdNavigation, KeyRecoveryNavigation, ShowIfTrueJob, ExpiredSessionAction, ResetEditorState and the other coroutine bodies that take V_2 need the same retyping. Otherwise callers that build these lambdas would end up passing mismatched types. I still need to check that every construction site already passes a value that is a MutableState. Nothing here changes behaviour, so compiling cleanly is the main check. A test could also confirm that shouldClear and aliasInput still take the values they held before.